ActionBroadcastListener registers and unregisters its receiver through a class called a_2 with methods b, c and e. Nobody can tell from reading it what these calls do. The listener should go through the standard local broadcast API, so that its behaviour is plain and it can be maintained and tested.

Right now register() builds a receiver and an IntentFilter for the current action, then hands them to a_2.b(context).c(...). unregister() calls a_2.b(context).e(receiver) and then nulls the field so that a later register() makes a fresh receiver. Judging by the shapes, b looks like a getInstance, c like registerReceiver and e like unregisterReceiver, but none of those names say so. I'll replace them with LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver from androidx. I'm not wrapping a_2 or adding my own helper. The androidx class is the standard one, and a direct call makes the scope of the broadcast (in-process) obvious.

Behaviour should not change. unregister() is still guarded by the null check. The filter is still built inside register(), so setAction() still only takes effect on the next register(). I still need to check that the androidx localbroadcastmanager dependency is in the build. I should also look for senders that go through the a_2 class, because they must reach the same manager instance. A test should send a local broadcast for the action and assert that it is delivered. It should then assert that nothing is delivered after unregister(), and that re-registering after setAction() picks up the new action.